Two flows in the task dispatcher misbehave. The fingerprint prompt on the auth screen fills in its title, subtitle, description and "use PIN" button text by writing straight into the prompt builder's internal storage instead of through its public setters. That ties the code to hidden internals. On the API token generation screen, the PIN verification request for a new-type token is keyed by the token-info id. It should be keyed by the serial of the web token the view model holds, so the PIN check applies to the token that actually gets the new API tokens.

In the case that builds the biometric prompt, the code takes `builder.a` as a `Bundle` and puts four char sequences into it under "title", "subtitle", "description" and "negative_text". `BiometricPrompt.PromptInfo.Builder` has setters for all four: `setTitle`, `setSubtitle`, `setDescription` and `setNegativeButtonText`. I'll call those on the builder with the same strings from `authActivity`. Any checks `build()` makes then apply to values set through its own API, and the code no longer depends on key names or a field it shouldn't touch. The prompt still goes out with a no-op callback, so nothing about how it ends changes.

In the `GenerateApiTokensActivity` case, `RequestPinParams` is built with `NEW_TOKEN_TYPE`, `viewModel.tokenInfo.getId()` and `VERIFY_PIN`. Elsewhere the token used for signing and for the API token request is the web token. The sign task, for example, reads `viewModel.webToken`, and the sign request task updates a `WebTokenData` with the returned tokens. So the PIN should be verified against `viewModel.webToken.getSerial()`. Keying it by the token-info id probably targets the wrong identifier, and it throws whenever `tokenInfo` is unset. After the switch, a null `webToken` is the new failure point, and the existing comment about `tokenInfo` needs rewording.

The wider API renames in the manager and sign classes, such as `getTokenManager().getTokenData()` and `signAndRequestToken`, are changing alongside this but aren't part of this file's logic.

Tests should check that the built `PromptInfo` reports the four expected strings. They should also check that the launcher receives `RequestPinParams` carrying the web token's serial and `VERIFY_PIN`.